Today a document that was read can't be written back out. Mid-level objects built from a parsed file lose track of the indirect object they came from, so a writer can't keep their object numbers and generations. It also can't tell whether a value is a shared reference or an inline one. Rewriting a loaded document should reuse the existing references and resolve unresolved references when they are needed, so the output keeps the original object structure.

The document keeps an `objects` map from each xref `ObjectEntry` to the mid-level object built for it. It can already resolve an id and generation through `getXrefTable()` and `getObject`. What it lacks is the reverse direction. Given an object in hand, nothing says which entry it came from. The new serializer needs exactly that: `writeReferencedObject` and `writeReferenceDefinitionBegin` ask the writer for a reference and print "id gen R" or "id gen obj". So I'm adding an entry lookup by object and a predicate built on it. I'm also adding a bulk copy that seeds the writer's reference map. It skips keys the writer already holds, so an entry the writer assigned earlier wins. Lookup compares with `==` and not `equals`, because two equal-looking dictionaries are still distinct indirect objects. The lookup is a linear scan of the map. I'm accepting that for now, though a reverse map might be worth it later.

Raw `PdfObject`s also need dereferencing. If a `PdfObjectDef` already carries its object (`getObject(null)` is non-null), it is returned unchanged. Otherwise I fetch its xref entry, store it in the caller's `AtomicReference`, and return `getObject(id, gen)`. Non-reference values pass through unchanged. An unresolvable reference probably yields a null entry and object, and callers need to handle that. Tests should cover these cases:
- round-tripping a parsed dictionary keeps its object number;
- identity lookup misses an equal but distinct object;
- `copyReferencedObjects` leaves a preset entry alone;
- dereferencing fills the entry for an unresolved `PdfObjectDef`.